Screen-size helpers are still being called through the old `net.brisavik.android.util.ScreenUtil` class, while display helpers now belong in a shared utility class. The person-count fragment and the coupon and dialog screens should use that shared helper, so the app has one source of display logic.

Right now `DpPersonFragment` imports `ScreenUtil` and calls `ScreenUtil.isSmallScreen(view.getContext())` to pick between two string resources for one of its labels. Other screens call the same class for `isSmallScreen`, `dpToPx` and `removeOnGlobalLayoutListener`. I'm moving every caller to `util.DisplayUtils`. These are mostly import and call-site swaps with the same arguments, so the branching logic in each file stays the same. The text-size choices, the 640dp/364dp height cap in `BaseContentsDialogFragment`, and the listener removal all keep their conditions.

I'm not keeping a delegating alias in `ScreenUtil`, because that leaves two names for the same logic. I still need to confirm that `DisplayUtils` provides all three methods with matching signatures and the same behaviour. That matters most for how `isSmallScreen` defines "small" and how `dpToPx` rounds, since the text-size and label choices depend on the first and the padding and height math on the second. After that, I'll search for any remaining `ScreenUtil` references before deciding whether to delete it. In the same pass I'm also replacing the unclear `a().b(...).b()` fragment transaction with `beginTransaction().replace(...).commit()`. A test should pin the small-screen string choice in `DpPersonFragment` for both a small and a normal configuration.